The newsletter polling reporter builds its request body by calling a JSON params method named `e`. That name says nothing about what it does, so the code is hard to read and maintain. Callers should use a clearly named method for adding a key/value pair instead.

Right now NewsletterPollingReporter fills a JsonBodyParams for each NewsletterPollingData row. It does this by calling `e` for blockId, newsletterId, a fresh random sessionId, tenantId and userId from SessionUtils, and secondsOnApp worked out from createdAt. Why the method is called `e` is unclear. Every call only adds a named field to the body, so I want to rename it to `add` on JsonBodyParams. A rename is better than a descriptive wrapper around `e`, because a wrapper would leave two entry points that do the same thing.

The rename has to reach every caller. It is probably used outside this reporter, so I need to search the project and change each call site as well as the JsonBodyParams definition. The body's behaviour must not change: the same keys, the same values, and the same fallback to the current time when nptime is unset. A test should build a row with known createdAt and nptime values and check that the params hold all six keys. With nptime 1700000120000 and createdAt 1700000000000, secondsOnApp should be "120".